The dialog fragments call the shared alert helper in many incompatible ways. Some pass the fragment itself, some pass positional arguments, and the button labels and callbacks go by different names in each file (textPosButton/posClick, positiveLabel, onAccept/onDecline, and so on). That makes the helper hard to consolidate and the call sites hard to read.

The challan add-details dialog's OK notice and delete confirmation should use one consistent call shape, shared with the other fragments. What each dialog shows and does must not change. Several of its fields should also be reachable from outside the class.

Today AddChallanDetailsDialogFragment shows two alerts. The first is an informational message with a single OK button, passed with fragment = this, textPosButton, cancelable = true and empty posClick/negClick. The second is a delete confirmation. Its positive button is labelled "No" and does nothing. Its negative button is labelled "Yes" and removes outstandingDemands at categoryPosition, then bundles the updated list back. Other fragments call the same helper with their own vocabulary, so I am moving every caller to one named form: title, message, positiveAction, negativeAction, alert, positiveClick and negativeClick.

For the OK notice I pass title = null and negativeAction = null, since it has no title or second button, and alert = true where it had cancelable = true. For the delete prompt I keep the labels in their current slots. "No" stays positive and "Yes" stays negative, and the deletion logic stays in the negative callback. I set alert = false where it was cancelable = false. I could swap the labels so "Yes" becomes positive, but that would change button order and styling for users. I could also keep per-caller overloads, but that would leave the inconsistency in place. So the mapping stays literal. The exact meaning of the alert flag is not uniform across the old call sites, so I will check that it gives the intended behaviour here.

I am also dropping private on deleteEnabled, binding, outstandingDemands, categoryPosition, docIdText, attachmentName, viewModel and attachment. That probably lets tests or collaborating code read and drive them; challanAttachments stays private. Sibling fragments need the same call-site migration, and ViewChallanDetailsDialogFragment also moves from getString2 to getDynamicString. A test should confirm three things: the delete confirmation removes the entry at categoryPosition only on the "Yes" action, "No" leaves the list untouched, and the OK notice shows just one button.